Each recording driver (Firefox, Edge, Chrome, Remote) keeps a `startTime` field. Before every DOM-changing screenshot it also computes an elapsed-seconds value that nothing ever reads. This dead timing state clutters the frame-capture path and suggests frame pacing that does not happen. It should go, and recording should behave exactly as it does now.

In `execute`, when `DigyUtils.isDomChanging(driverCommand)` is true, the driver reads the current time. It computes `elapsedTime` (in Chrome, `timeGap`) as whole seconds since `startTime` plus one, then resets `startTime` before taking the screenshot. As far as I can tell, that value never reaches the encoder or anything else, and `startTime` is used only for this calculation. Keeping it invites someone to assume frames are weighted by duration, which they probably are not. I considered wiring the value into the encoder to repeat frames, but that would change the video output and is a separate decision.

I remove the field and the three timing lines in the Firefox driver, and the other changed files already drop the same pattern in the Edge, Remote and Chrome drivers. A local unused variable and a private field have no outside readers, so nothing else needs changing. A test should confirm that a DOM-changing command still yields one encoded frame per screenshot, the same as before.